The sleep timer sheet state in the now-playing view model starts at, and resets to, a bare literal 4. Readers can't tell what that number means. The state should be expressed in terms of the bottom sheet's collapsed state so the intent is clear and stays in step with the sheet library.

Right now `sleepTimerState` is a `MutableLiveData` initialised to 4, and `closeSleepTimerSheet` writes 4 back into it. The KDoc only says it resets to 4, "the same value sleepTimerState starts with", without saying what that number means. The 4 is almost certainly meant as `BottomSheetBehavior.STATE_COLLAPSED`. I'll refer to that constant in both places so the meaning is explicit and the two spots can't drift apart. I'll also update the doc comment to name `STATE_COLLAPSED` instead of the number. The timing trace around the assignment stays as it is.

A shared private constant in this class is an option, but the library constant already carries the meaning, so I'll use it directly. Using `BottomSheetBehavior` here needs an import, and the material dependency has to be available to this module, so I should check that. Observers of `sleepTimerStateFlow` probably already compare against the same constant or 4. The stored value doesn't change, so behaviour shouldn't either. A test should assert that the initial value and the value after `closeSleepTimerSheet` both equal `BottomSheetBehavior.STATE_COLLAPSED`.